The static `$default` helpers in `AdminExamineApi` use meaningless parameter names like `i`, `str`, `str2`, `i2` and `obj`. When reading or debugging the admin review calls for user info, say-hello messages, avatar verification and online user info, you cannot tell which argument is the page, which is the ID list, which is the reject reason, which is the endpoint URL, and which is the default-argument bitmask. I want these helpers to read clearly, with each parameter named for what it carries. Behaviour must stay exactly the same: the same defaults, the same URLs, the same exception text.

Each `$default` helper takes the API instance, the real call arguments, a `Continuation`, an int bitmask and a trailing `Object`. If the trailing object is non-null, it throws an `UnsupportedOperationException` saying super calls with default arguments aren't supported. Otherwise it checks bits in the mask, fills in defaults for missing arguments, and forwards to the matching interface method. The getters default the page to 1 when bit 1 is set and the URL when bit 2 is set. The pass helpers only default the URL, on bit 2. The reject helpers default the URL on bit 8. `getOnlineUserInfo` defaults its only argument, the URL, on bit 1.

The code works. The problem is readability. Names like `i` and `i2` hide that one is a page number and the other a mask. `str`, `str2` and `str3` in the reject helpers hide which string is the ID list, which is the remark, and which is the URL. Worse, the same name means different things from helper to helper: `i` is the page in the getters, the mask in the pass helpers, and the rejection id in the reject helpers. That makes a mistake easy the next time someone touches one of these.

I'll rename parameters only. The page becomes `page`, the endpoint `url`, the comma-style ID list `ids`, the reject reason integer `rejectId`, the free-text reason `remark`, the bitmask `mask`, and the trailing object `superCall`. `superCall` matches its only use, guarding the super-call exception. I'll use the same names across all ten helpers, so the three families (get, pass, reject) look alike. I'm not restructuring the helpers, for example by folding the URLs into shared constants or merging the families. That would change more than the naming problem calls for and make the change harder to check.

The key constraint is that nothing observable changes. Parameter position and type stay as they are, so the JVM signatures any callers bind to are unaffected; Java parameter names aren't part of the call contract. The bit tests must keep their exact values: 1 and 2 for the getters, 2 for pass, 8 for reject, 1 for online user info. Each default must still go to the same slot. The exception messages and URL literals stay character for character. In the reject helpers I have to keep the forwarding order (ids, rejectId, remark, url, continuation) so that the renamed `remark` really is the third argument and `url` the fourth. In the pass helpers the first string is probably the IDs. That fits how the reject helpers take an ID string first, but I should confirm it against the interface method declarations so the name doesn't mislead.

No other file should need edits. I should still search for any reflective or name-based use of these helpers; that seems unlikely for synthetic methods.

A test should pin down the default behaviour of each helper, for example with a fake `AdminExamineApi` that records its arguments. Calling a getter with mask bits 1 and 2 should forward page 1 and the expected URL. A pass helper with bit 2 should keep the ids and replace the URL. A reject helper with bit 8 should keep ids, rejectId and remark in order and replace only the URL. `getOnlineUserInfo` with bit 1 should forward its default URL. Any helper given a non-null final argument should throw with its function name in the message. The same assertions passing before and after the rename shows the change is purely cosmetic.